The success check for server responses is written as a bare literal 200 in many places, including the customer card list's page rollback. Success should be decided by one shared definition, so the rule stays consistent and can change in a single place.

In CustomerCardNormalFragment the customerResult observer stops the refresh. If the response code is not 200 and page is above 1, it steps page back so the failed page is asked for again on the next pull. The same literal 200 is compared against result code in the broadcast dialogs, the feedback and finance kanbans, and FileHelper. Each of these repeats the meaning of "success" on its own, so they could drift apart. I'll compare against a RESULT_SUCCESS constant in LocalConstants and import it in each file. FileHelper gets no new import, so it probably already has one or lives in the same package, which still needs a look.

This is a pure rename of the condition. The page > 1 guard, the decrement and the handlerResult call stay as they are. I also need to check that handlerResult decides success the same way, and that RESULT_SUCCESS is an Int equal to 200. A test should pin that a non-success code on page 2 steps back to page 1, while page 1 stays at 1.